The ad break player no longer builds against the current player and queue APIs. It overrides the component class through an old getter, reads the player and controller through property names that no longer fit, and sets a stream field on the ad adapter that has since been renamed. It reads the reporter factory's private config and tagging plan. It also casts the shown renderer to the TV-specific ad control to hand over the ad slot. I want it to compile and to keep its behaviour: tracking is wired per ad, and the ad control is shown with its click-through. It should not depend on the TV control implementation.

Today AdBreakPlayer overrides getComponentClass() as a function. createSubComponents() returns an untyped List<*>. It reads player and controller as plain properties and writes the resolved media URI into adAdapter.streamParams. It then builds one OpenMeasurementAdTracker from the factory's openMeasurementConfig and adTaggingPlan. In pauseRendering it builds an AdControlContent with an AdSpotAction of kind 1 as the click handler and asks MediaPlayerImpl to show an AdControl renderer. It then reads the renderer back and casts it to TvAdControl to call setPlayerAdItem with an AdSlot built using adGroupData as a named argument.

Several of these no longer match the code they call. The base class now exposes componentClass as a property and getPlayer() as a method, and the controller is playbackController. The adapter field is resource, MediaPlayerImpl exposes currentRenderer, and AdSlot's parameter is named ad. The factory's two fields are private, so the tracker cannot be built from outside. The TvAdControl cast ties a presentation-agnostic player to one TV control class, and the same problem exists for the replay control in AdGroupTimesUpdater.

I'll move each call to the current names. createSubComponents will return List<AbstractRegistrableListener>, so the base class gets a typed list. For the renderer, I could keep the concrete cast, but the code already checks renderer is AdControl. Relying on that smart cast and calling setPlayerAdItem on the interface drops the TV import, provided AdControl declares that method, which I need to confirm. I'll do the same on the replay side by giving ScopedBinding a setProgressMarkers(List<Long>) method, so AdGroupTimesUpdater can call it without a concrete cast.

AdControlContent probably expects a plain function, so I'll wrap the action as a lambda that invokes AdSpotAction(this, 1). Its type may differ from what AdSpotAction offers. playerControl gets cast to BasePlayer? to match showRenderer. The tagging plan gets cast to NavigationListener, which OpenMeasurementAdTracker probably expects. That cast throws if PlayerAdTaggingPlan does not implement it, so I need to check before relying on it. The reporter factory's fields become public vals.

Edge cases I'm keeping as they are: with no resolved resource, the nullable toString() still writes the string "null" into the adapter, and reading mediaSource there still resolves it on first access. If getPlayer() or boundPlayer is null, pauseRendering does nothing. If the shown renderer is not an AdControl, no slot is handed over. startRendering still only clears the renderer.

Other pieces move with this. AdSpotAction's error and click tracking must use the tracker's event dispatcher and dalviTraTracker instead of the old track calls. AdBreakScheduler's result type should become List<BaseMediaComponent> so the ad break items fit the queue. ParentalCodeQueueItem needs to check currentRenderer instead of the old overlay field.

A test should cover four things. Calling pauseRendering with a player and bound player hands an AdSlot carrying adType and adGroupData to an AdControl renderer, and does nothing to a renderer of another kind. A click through the content's callback runs the kind 1 action. createSubComponents returns exactly one tracker and sets the adapter resource to the media URI, or to "null" when none resolves.